The live TV guide sometimes counts as visible when it is not actually on screen, for example when a parent view is hidden. Channel number keys then skip the check they should make, so digit presses act as if the guide were open. Visibility should reflect whether the guide is really showing.

Right now `epgContainer` is a plain `ViewGroup` backed by a `ScrollView` that wraps `guideView`. The code that handles channel number keys probably asks `epgContainer.isVisible`. That call likely resolves to the Kotlin extension, which looks only at the view's own visibility flag. The container's own flag can still be VISIBLE while an ancestor is hidden or the view is detached, so the key handler wrongly treats the guide as open. `isShown` is the right signal, because it also needs every ancestor to be visible and the view to be attached to a window.

I'll make a small `ScrollView` subclass with a member `isVisible` that returns `isShown`, and give `epgContainer` that type. A member property wins over an extension, so existing callers of `isVisible` get the new meaning without edits. I still need to check the call sites to confirm they use `isVisible` and not `visibility` directly. A test should hide the container's parent, or leave it detached, while the container's own flag is VISIBLE, and check that a number key then runs its check.